The save-state menu loses track of which regular slot (0–7) is free. After copying a state, saving into the free slot, or downloading a state into it, the menu can still treat the now-used slot as free once no later slot is empty. When all eight slots exist and one becomes unused again, it is never offered as free. Pressing Back inside the slot panel should act like the on-screen back button rather than only flipping the view. The menu must also build against the renamed shared helper and slot classes.

StateMenu keeps `firstFreeSlot`, the lowest missing regular slot, or -1 when all eight exist. `buildSlotList` sets it correctly on load. The incremental updates after that are wrong. The copy path and the save path both search onward from `firstFreeSlot + 1` for a missing `.dss` file and assign only on a hit. If nothing later is free, the variable keeps the old value, which now names a slot that exists. The save menu would then offer an "empty" entry that overwrites a real state.

The reverse case breaks the same way. Where an unused slot is found, the code lowers `firstFreeSlot` only when `slot < firstFreeSlot`. When the value is -1, no slot is ever smaller, so a slot that frees up after all eight were full is never picked up. The fix is to accept it when `firstFreeSlot < 0` or when it is lower.

The download handler has a third gap. It sets `slotExists[selectedSlot] = true` but never touches `firstFreeSlot`, even when the downloaded slot was the free one. I plan to reset it to -1 and scan `slotExists` from `selectedSlot + 1` up to 8. Reading the array avoids a disk check and matches the state the handler just updated. That loop reuses an `i` from the enclosing method, so I need to confirm that variable isn't read again later in that method. For copy and save I keep the existing file-existence checks but make the same two changes: reset to -1 before the loop, and start from `selectedSlot + 1` instead of `firstFreeSlot + 1`. Starting at `selectedSlot` ties the search to the slot just written. The save path only runs when the two are equal. In the copy path I still need to confirm that `selectedSlot` holds the new slot number at that point.

Nearly everything else is type renames that follow changes elsewhere. `SaveSlot` becomes `SaveSlotInfo`, and its constructors collapse to a single context argument, so the old `(this, null)` calls go away. `SlotComparator` becomes `SaveSlotComparator`. `FileUtil` becomes `EmuUtils`, which now provides `copyFile` (returning false on failure) and `swapEndian`. `FontApplier` becomes `TypefaceHelper`, and the toast runnable becomes `ToastRunnable2`. The header-parsing comment should name `EmuUtils.swapEndian` too. Other callers of the old names, such as the adapter's `findSlot` return type, probably need the same treatment, and I should check that.

The back-key handling in the panel calls `animator.setDisplayedChild(0)` directly. That skips whatever the `btn_back_statemenu` click handler does. Routing the key through `onClick(findViewById(R.id.btn_back_statemenu))` keeps a single code path for both the key and the button. It depends on that view existing in this layout, which I should verify.

Tests should cover these cases:
- With slots 0–7 all present except 7, saving into 7 leaves `firstFreeSlot` at -1 and the save menu offers no empty entry.
- The same holds for copying into the last free slot and for downloading into it.
- With all eight present, making one unused sets `firstFreeSlot` to that slot.
- With two free slots, filling the lower one moves `firstFreeSlot` to the higher one.
- Back in the slot panel behaves exactly like tapping the back button.